The bookmarks screen builds its tab indicator against types and methods with unclear names like cl.a_2, cl.c_2, cl.d_2, and methods a(), b(), c(). The ViewPager is attached through zk.c_2.a. Nobody can tell from this code which MagicIndicator pieces it relies on. It also breaks as soon as those odd aliases go away. I want the indicator setup to use the library's public navigator adapter, indicator and title view contracts, and its standard pager binding. The tabs, underline and paging behaviour should stay exactly as they are.

Right now initIndicator creates a CommonNavigator and gives it an anonymous subclass of cl.a_2. That class overrides a(), which returns the tab count and gives zero when titles is null. It overrides b(Context), which builds a LinePagerIndicator with a fixed 28dp underline in MODE_EXACTLY. It overrides c(Context, int), which builds a ColorTransitionPagerTitleView per title. The navigator is set on the indicator, and then zk.c_2.a(indicator, viewPager) presumably wires page-change callbacks. From the shapes of these methods, they match MagicIndicator's CommonNavigatorAdapter (getCount, getIndicator, getTitleView), IPagerIndicator, IPagerTitleView, and ViewPagerHelper.bind. The file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from that library.

So I'll swap the anonymous class's base to CommonNavigatorAdapter and rename the three overrides to match. The return types become IPagerIndicator and IPagerTitleView. The bind call becomes ViewPagerHelper.bind, and I add the four imports. I'm only renaming here, with no new wrapper or helper. The bodies stay as they are: the null-titles guard, the fixed-width underline and the title colours. Keeping them means the visible result is unchanged. One thing to keep in mind is that getTitleView still calls titles.get(index) without a null check. That's only fine because getCount returns 0 for null titles, so the navigator never asks for a title in that case.

Other places may still reference cl.a_2, cl.c_2, cl.d_2 or zk.c_2. Those need a look and probably the same renaming. The @Override annotations will catch any signature I get wrong. A test should check three things. A null title list should give a zero count. Each title view should show the matching title text. And swiping the ViewPager should still move the indicator selection.